The coroutine lambdas in app.core, starting with BackgroundColorUpdater, resume with and return a private Unit2 type instead of Kotlin's real kotlin.Unit. Coroutine machinery and Kotlin callers expect the standard Unit. These classes should use it so results compare and interoperate correctly.

BackgroundColorUpdater's invoke creates a fresh instance, calls invokeSuspend with Unit2.INSTANCE, and returns Unit2.INSTANCE. Its invokeSuspend also ends by returning Unit2.INSTANCE after it sets the frame layout's background colour, or 0 when the colour is null. Any Kotlin code that checks the result against Unit, or any coroutine machinery that treats it as Unit, probably sees a foreign object. The same pattern shows up in the other suspend lambdas in app.core. I'd rather switch every one of them to kotlin.Unit than keep a parallel singleton and try to keep the two in step.

In this Java file the fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. The control flow does not change. The Kotlin files refer to the Unit object directly. Once every caller has moved, I still need to check whether Unit2 has any users left. A test should invoke the lambda with a frame layout and a colour, then check that the returned value is identical to kotlin.Unit.INSTANCE and that the background colour was applied. A second case should pass a null colour and check the background becomes 0.